The test helpers read game fields through names that don't describe them. The current game state is read as `screenHeight` and the frame tick as `frameCounter2`. Tests are hard to read and easy to get wrong. The fields need names matching their meaning, with the test driver and tests following.

In the test driver, `frames()` waits for `GameCanvas.frameCounter2` to advance by two, within a 3000 ms window. `await()` polls `GameCanvas.screenHeight` against the wanted state number and fails with a message that prints that value. Both fields are misnamed. `screenHeight` holds the current state number, not a height, and `frameCounter2` is the tick counter. Anyone reading `await` could reasonably think it compares pixel heights. The cure is renaming the fields in `GameCanvas` to `currentState` and `tickCount`. Wrapping them in accessors inside the driver would leave the misleading names in the game code.

Because these are plain static field accesses, every reader has to move in the same pass or the build breaks. That includes MinigameTest, CompetitionTest and GameState, along with the other fields read reflectively by string name, such as `bonusTable2` and `choiceData`. The string lookups fail only at runtime, so they still need a careful look. Behaviour must stay the same: the timeouts, the two-tick wait, and the "state X instead of Y" message. The existing tests passing unchanged is the check.